When a cached text file can't be read, for example because it is missing, `TextFileCache.readText` returns the exception's stack trace as if it were the file's content. Callers then show or use that trace as real text. A failed read should come back as a clear "no content" result, null, so callers can detect it and handle it.

Right now `readText` resolves the file name with `fileFor`, reads it through `FileUtils.readString`, and on any exception does two things. It prints the stack trace, and it also writes the trace into a `StringWriter` through a `PrintWriter` and returns that buffer. The Javadoc says this outright: the result is never null. That is the problem. A caller can't tell a missing file from one whose content happens to look like a trace, so the trace leaks into the UI or into parsing. I'll keep the `e.printStackTrace()` logging and return null instead. With that, the `StringWriter` and `PrintWriter` imports go unused and should go.

Returning null changes the contract, so I'll update the Javadoc to say failure, including a missing file, yields null. Every caller of `readText` probably assumes a non-null string today, so I still need to check each one for null handling. A test should cover three cases: a missing file gives null, a readable file gives its exact contents, and an empty file gives an empty string rather than null.